On the store discount add/edit screen, picking a discount type or a member type from the bottom list no longer takes effect, and selected member cards are not recorded as ids. Both dialogs now report their results differently, and this screen must follow them.

Both BottomListDialog handlers here take the first callback argument as the label. They compare it with "常规折扣" or "全部会员" and ignore the second. Elsewhere, for example in UndoActivity, the dialog's callback is read as (position, name). So this screen is comparing the position with a string. That either fails to compile or never matches, and then type and isAllUser are never set. I will ignore the first argument and bind the second as the name. I could switch on the position instead, but that would tie the logic to list order. Matching the text keeps this screen in line with the other activities that make the same fix.

The card picker's result elements are probably plain id strings now. Other callers join them directly instead of mapping to an id field, so i.cardId no longer applies. I will append i itself. I am keeping the existing loop rather than switching to joinToString, because the code after it trims the trailing comma and leaves an empty selection as "". A test should check that choosing "常规折扣" sets type to 1. It should check that "全部会员" sets isAllUser to true. It should also check that two picked ids produce a comma-separated cardIds string with no trailing comma, and that an empty pick leaves it "".